Each screen with a Facebook banner, such as the main data screen, the theme list and the GIF picker, has its own listener class for banner ad events. The classes probably all do the same job, so any fix has to be made in several places. The screens should share one banner listener so they behave alike and stay easy to maintain.

MainDataActivity builds an AdView and loads it with a MainBannerListener. ThemeListActivity does the same with ThemeBannerListener, and SetGifActivity with SetGifBannerListener. Each listener takes the activity as its only constructor argument. I expect their bodies to be near copies, but I still need to compare them before merging, because if one of them, say the main screen's, does something extra, one shared class would silently drop it. I'll fold them into a single listener that takes the context. The name BannerAdListener describes the job rather than the screen.

In this file, only the import and the withAdListener argument need to change. The AdView setup, the fb_banner placement string, BANNER_HEIGHT_50 and the container handling stay as they are. The old per-screen listener classes then have no callers, so I'll delete them and grep for any remaining references. A check should confirm that all three screens still load a banner and that the logging and error handling match what each screen did before.